The coroutine classes have unreadable names built from dollar signs and numeric suffixes, like SubscriptionViewModel$querySku$1. That makes stack traces, searches and reviews hard to follow. Give each one a short, descriptive class name, keeping its behaviour and call sites working.

The class here is the coroutine body that SubscriptionViewModel.querySku hands to launchUI. It implements Function2 over CoroutineScope and a Continuation and keeps a reference to the view model. Its name, SubscriptionViewModel$querySku$1, is awkward to type and read, and the doc comment already says what it is. I'm giving it a name that states its purpose, SubscriptionPlansQuery, and renaming the constructor to match. The field, the Function2 signature and the comment stay the same. The sibling coroutines for the magazine, toolbar, subscription history and main activity classes get the same treatment, so the naming is consistent across the project.

Renaming is enough. Folding these bodies into lambdas inside their view models would be a bigger change than the problem needs. The only call site I know of is querySku itself, which must construct the new name. I still need to search for any other references, such as reflection or proguard rules that use the old string. A test should check that querySku still launches the coroutine through launchUI.